In TaskBus, the parameter names on the static join method and the listener add/remove methods are misleading. A TaskBusEventListener is called "event", and the member is a bare "obj". They should say what they hold, so readers of the bus code don't confuse listeners with events.

Right now joinTaskBus takes a TaskBusMember named obj. It swaps that member's bus for the shared one from getTaskBus and appends it to members. addTaskBusEventListener and removeTaskBusEventListener take a TaskBusEventListener named event and add it to or remove it from listeners. Sitting next to announceData, which takes a real TaskBusEvent, calling a listener "event" is plainly wrong and invites mistakes. I'm renaming to member and listener. Behaviour doesn't change: same synchronization, same calls, and members are still never removed, as the comment says. The same cleanup is going through the sibling bus and event classes, where cryptic names like ib, ty and itNa become descriptive ones.

Parameter names aren't part of the Java call signature, so callers need no edits. Javadoc @param tags for these methods, if any exist, probably need a look. Existing tests should pass unchanged. There is no new behaviour to test.